The ViewHolder in MessageCenterActivity assigns `findViewById` results straight to non-null view properties. Those results are nullable-typed in the current Android/Kotlin setup, so the assignments are a type problem. The holder should give non-null views for the checkbox, icon, time, count, name, content and item layout, and fail loudly if the layout lacks one of them.

The inner ViewHolder declares each child view as a non-null type (CheckBox, ImageView, TextView, RelativeLayout) and initialises it directly from `itemView.findViewById(...)`. With platform nullability on `findViewById`, the result is probably `T?`, so these assignments no longer fit the declared non-null types. The same pattern occurs in other activities and fragments that are being updated together, so I want one consistent idiom across all of them.

I could make the properties nullable, but then every adapter call site would need `?.`. Casting with `as` is the older style. Instead I keep the declared types and append `!!` to each lookup. Type inference still picks the generic parameter from the property type. A missing id then fails at holder construction with an NPE rather than later and more obscurely. A test that inflates the item layout and builds the holder should confirm that all seven ids (mMsgSelectCb, mUrl, mTime, mCount, mName, mContent, mItem) resolve.